The getters in Penjas6s2 each copy an array element into a throwaway local and then return that local. Examples are getPertanyaan, the four getPilihanJawaban methods and getJawabanBenar. This adds noise to a class that should be trivial to read. It should match the other Soal6s2 subject classes, which are being tidied the same way. Behaviour, including out-of-range exceptions, must not change.

Right now every accessor in Penjas6s2 follows the same pattern. It declares a local such as pertanyaanPenjas6s2, jawab or jawaban, assigns it from pertanyaan[index], pilihanJawaban[index][n] or jawabanBenar[index], and returns it. The local does nothing. It only makes each method twice as long and suggests some processing happens when none does. Returning the indexed element directly gives the same result. An index outside the array still throws ArrayIndexOutOfBoundsException from the same access, so the existing javadoc about the range stays accurate.

I am making the same change in Matematika6s2, Agama6s2 and Indonesia6s2. In the last two, the comments that mention a placeholder empty string being overwritten need trimming, because that placeholder no longer exists. Penjas6s2's comments never mention it, so they can stay. getJumlahSoal is already a one-liner and I leave it alone. Nothing outside these methods should need to change, because the signatures stay identical. A test should check that each getter returns the expected element for a valid index, including all four choice columns. It should also check that an invalid index still throws ArrayIndexOutOfBoundsException.